LiveMainFragment is out of step with related code. It passes a nullable room id into the audience sheet, and it points the slide layout's touch pass-through at a live-stream container binding property that has been renamed. The fragment should build cleanly again. The audience sheet should never be opened without a room, and touches should still reach the stream view under the slide layout.

Right now showAudience hands a String? straight to AudienceFragment.newInstance. That factory probably takes a non-null room id now, so the call either fails to compile or risks opening an audience sheet with no room behind it. I'll use an elvis early return, `roomId ?: return`. When there is no room id, showing nothing is the right behaviour, and a placeholder like an empty string would only push the problem into the sheet. Making the caller guarantee a non-null id would mean chasing every emitter of the open-audience event, which is more than this needs.

The second point is the stream container. The layout's id appears to be renamed, so the generated binding property is now liveStreamContainer and not fragmentContainerViewLiveStream. setTouchPassThrough has to target that new property, or slideLayout will stop passing touches to the stream. I still need to check that no other code references the old binding name. A test should check that showAudience with null opens no dialog, and that touches pass through to the stream container.